When the start-ad info request returns a body that is not valid JSON, for example an HTML error page or a truncated reply, the app crashes while handling the response. A malformed reply should instead be ignored quietly, so the app keeps running without a start ad.

In the `onNext(response: String)` callback of `APPUpdateManager`, the code builds a `JSONObject` from the raw response right away. It then reads "success", "message" and "data", and for a data payload it parses the fields, including the view times through `format.parse1`, into a `StartAdInfo`. Nothing guards this, so a `JSONException` from a bad body, or from the nested data parse, escapes the observer and probably crashes the app.

I'll create the `UpdateResult` first and then wrap the construction and the whole parsing block in a try that catches `JSONException` and just returns. An unusable reply then has no effect. I won't make up a failure result here, because the later `isSuccess` branch should only run on parsed data. Other exception types, such as parse errors from `parse1`, are not caught by this, which still needs a look. A test should feed in a non-JSON string and check that no exception escapes and that the success branch is not reached.